The smart control screen can leave the camera running. If the camera fails to start, the user gets no fallback and the bottom sheet stays in its old state. The camera is also not stopped when the user confirms the disconnect dialog, or when the view is torn down by another route. The camera should be released however the screen is left, and a failed start should show a usable UI.

Right now, the method that calls camera?.start() catches any exception, prints the stack trace and does nothing more, so a failed start leaves the UI looking as if the camera might come up. In showDialogDisconnectButtonClick, the "ok" branch dismisses both popups and calls navigateBack() but never calls closeCamera. The other exit path, with the setRemoteControl(false) call, does call closeCamera(true). Apart from that exit and this dialog path, the view can also be destroyed by back presses, system navigation or configuration changes, and those paths probably do not release the camera.

In the catch block I'll call updateUI(false), expand the bottom sheet and make it non-draggable, so the user is left with the controls instead of an empty camera area. In the dialog "ok" branch I'll call closeCamera(true) to match the other exit. I'll also add onDestroyView as a catch-all: stop the camera and null the reference before calling super, so nothing keeps a stopped camera tied to a dead view. Stopping an already-closed camera needs a look, to make sure a second stop is harmless. Tests should pin down three things: a start failure leaves the sheet expanded and locked, the dialog "ok" closes the camera, and destroying the view leaves the camera reference null.